The text editors decode and re-encode the stored URL-encoded text using an unclearly named charset reference, `Charsets.c`, instead of naming UTF-8 outright. Text, especially non-ASCII text, should decode and encode as UTF-8 in every editor, and the editors should build cleanly.

Today `EditTextActivityV` decodes `textModel.getEd_text()` with `URLDecoder.decode(..., Charsets.c.name())`. On Done, it stores `EditTextUtils.encodeText(newText)` into the result model sent back under "extra_text_set". `Charsets.c` is unclear, and nothing at the call site says it is UTF-8. I want both sides to say UTF-8 plainly, so I'm switching the decode to `Charsets.UTF_8.name()`. `EditTextActivityFragment` gets the same switch. `EditTextActivityH` also needs its `ShSwitchView` listeners to override `onSwitchStateChange` instead of the unclear `a`.

`encodeText` is probably going to declare `UnsupportedEncodingException`, as URL encoding with a named charset does. So each Done handler in V and H has to catch it around `setEd_text`. UTF-8 is always present, so the catch should never fire. If it did, `Ed_text` would simply stay unset. A test should round-trip non-ASCII text through decode, edit and Done, and check the returned model.